The static helpers on the utility class `t` have single-letter names (`a`, `c`, `e`, `g`, `h`, `i`, `j`), so callers and tests can't tell what they do without reading each body. Please give them descriptive names that reflect their behaviour, and keep existing behaviour exactly as it is. Update the unit tests that call them, so the code stays readable and the tests document intent.

Each helper does one small thing. `a` returns `(Integer.hashCode(value) + offset) * factor`. `c` and `e` concatenate strings through a StringBuilder, and `g` returns a StringBuilder of the five appended parts instead of a String. `h` draws through `Drawer.of(...)` and then starts a replaceable group on the composer. `i` puts the annotation's type into the map, and its doc comment already says the copied unmodifiable map is discarded. `j` maps codes 1, 2 and 3 to flexibility names and everything else to the string "null". Nothing about the logic is wrong; the names just hide the meaning. So I'll rename them to `hashStep`, `concat` for both `c` and `e`, `concatBuilder`, `materializeAndStartGroup`, `putAnnotation` and `flexibilityName`. I'll also rename `h`'s parameters, since "drawer" and "recomposeScope" describe the call sites poorly.

`c` and `e` can share the name `concat` because their arities differ (three parameters against two), so overload resolution stays unambiguous from Kotlin. That is cleaner than inventing two names. The bodies stay untouched, and that includes the discarded unmodifiable copy in `putAnnotation`. Other callers of these methods across the project still need checking and updating. The existing test in UtilityTTest already covers the right values and only needs the new names. The `t::j` reference becomes `t::flexibilityName`, and the 0 → "null" case stays covered.